Several model methods carry a stray trailing "2" in their names: in NewStockModel, getPublisherCourse2, getPublisherDetail2, getPublisherLiveRoom2 and getVideoUrl2; in LiveInteractionModel, addHit2 and sendMessage2. It reads like a second version sitting beside an original, but there is only one of each. That makes the model API confusing to read and to call. The methods should go by plain names without the suffix, with every caller updated and behaviour unchanged.

Each of these methods is a thin wrapper over the endpoint of the same base name. The NewStockModel methods forward to HttpApiFactory.getNewStockApi() and observe on AndroidSchedulers.mainThread(). getVideoUrl2 sends the user token only when logged in, and always sends AccountHelper.getServerId(). LiveInteractionModel.addHit2 goes through LiveApiFactory.getNewLiveApi() with subscribeOn(Schedulers.io()). Nothing in the bodies needs to change. The "2" only adds noise, so I am doing a pure rename and not adding unsuffixed aliases that delegate, which would leave two names for one call. Before renaming, I need to check that neither model already declares a method with the target name and the same parameters, because that would cause a clash or a silent overload.

The callers span Java and Kotlin: HeadlinePresenter, CommentsPresenter, RecommendListPresenter, RecommendSongs and PublisherMomentFragment, plus probably other files. A project-wide search for each old name should confirm that nothing, including reflection or string references, still uses the suffixed names. Arguments stay exactly as they are. The argument order at the getPublisherLiveRoom call in HeadlinePresenter does not obviously match the parameter names, and that deserves its own look outside this rename. The build compiling is the main check. Any existing presenter tests should still pass unchanged, with their mocks pointing at the new names.